In the geetest result handling of UserVerificationStep1Fragment, the parsed captcha result is held in a local named `obj`, which says nothing about what it is. It is read for three fields and logged. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

The method parses `result` into a JSONObject only when the string is non-empty. It pulls geetest_challenge, geetest_seccode and geetest_validate out with optString and logs the object under tag "225650" before calling registerWithCode. If parsing fails, the exception is printed and the fields stay empty, and the request still goes out, as the comment says. The local is called `obj`, which tells a reader nothing about what it holds. I want to rename it to `resultJson` so it is clearly the parsed form of `result`.

This is purely a rename inside one method. The null initialisation stays, and so does the try/catch. The log still concatenates the same object, so it still prints "null" when parsing is skipped or fails. Every use of the variable sits in this block, so nothing else in the file needs to change. There is no behaviour to test. A quick check that the same three fields reach registerWithCode in the same order is enough.